In NodeSetter's layout-direction case, the value passed to view.setLayoutDirection is a local named flag that holds bare 0 or 1. A reader cannot tell that these are the platform's left-to-right and right-to-left direction values without reading the comment. The code should state that meaning directly, and it should behave exactly as it does now.

In invoke, case 0 casts arg1 to LayoutDirection and takes its ordinal. Ordinal 0 leaves the local flag at its initial 0. Ordinal 1 sets flag to 1. Any other ordinal calls ThrowHelpers.noBranchMatched and returns null without touching the view. The result then goes to view.setLayoutDirection. The logic is correct, but flag is a vague name, and 0 and 1 are magic numbers that only the comment ties to LTR and RTL. I rename the local to layoutDirection and use View.LAYOUT_DIRECTION_LTR as its initial value and View.LAYOUT_DIRECTION_RTL in the ordinal-1 branch. I also reword the comment to name those constants.

Those constants carry the same values the comment already attributes to the platform, so behaviour does not change. The local is declared at the top of invoke with the other shared locals. Case 0 appears to be the only reader, but I still need to check the other cases to make sure none of them relies on the old name. A test should pin down three things: LTR gives View.LAYOUT_DIRECTION_LTR on the view, RTL gives View.LAYOUT_DIRECTION_RTL, and both return Unit.